When two chapter-comment screens exist together, opening a comment's detail can pass the wrong chapter id, because the book and chapter ids are shared by every fragment and the last one created wins. Each screen should use its own ids, including after the fragment is recreated.

Right now CommentItemClickListener4 chooses the detail intent's "chapterid" from the static ChapterCommentFragment3.chapterId when it is nonzero, and falls back to comment.getChapterId() otherwise. The field is static, so whichever ChapterCommentFragment3 was built last decides the id for every instance. A second fragment therefore makes the first one open details under the wrong chapter. I'm turning bookId and chapterId into instance fields that are filled from the fragment arguments. That way they also come back when the system recreates the fragment, which a plain instance field set in the factory would not do. Once they are instance fields, this listener can no longer reach them statically, so it reads host.chapterId from its owning fragment.

The zero-means-unset fallback to the comment's own chapter stays as it is. bookName, coverUrl, chapterName and imageBaseUrl remain static for now. The other listeners that read the ids, such as ReadChapterClickListener3 and ReadFirstChapterClickListener, need the same switch to host fields. A test should create two fragments with different chapter ids and check that clicking a comment in the first passes that fragment's own id. It should also check that an id of 0 falls back to the comment's chapter.